On a place's detail screen, tapping "add to trip" while logged out opens the login screen. If that login screen is closed without logging in, tapping add again and then logging in should still carry the user on to the add-to-trip screen. It has to work every time, not only on the first attempt.

Tapping add on PoiDetailActivity while logged out starts a LoginActivity. After a successful login, the flow is meant to resume and open AddRouterActivity. I suspect the code that waits for the login result keeps some per-attempt state. That might be a pending action, a listener, or a flag saying a login is already in progress. It probably expects that attempt to end in a login. When the screen is instead paused, stopped and destroyed unused, that state may never be cleared. The next tap then finds it stale, and the resume after login never happens. I still need to check where this state lives. Whatever holds it should be reset when the login screen goes away without a login, and the next tap should not reuse the old attempt.

The test drives this through SearchAndAddToTripTest's existing helpers. It uses addTapped to open the detail and tap add. It builds the started LoginActivity with Robolectric.buildActivity from screens.nextStarted(), sets it up, then closes it through pause, stop and destroy. It then taps tv_add again, logs in on the newly followed LoginActivity, and expects to follow on to AddRouterActivity.